In the queue list adapter, the local holding each row's "returnVisit" value is named isInternet. That name says nothing about what the value means, so the badge logic is hard to read. Rename it to describe its contents, with no change in behaviour.

In getView, the adapter reads the row's "returnVisit" field as a string into a local called isInternet. It then compares that string against "false" and "true" to hide or show returnVisitView. The name has nothing to do with internet connectivity, so anyone reading the visibility branch has to trace the value back to its source. Naming it returnVisit, after the JSON key, makes the branch read directly. I'm keeping it a plain string comparison rather than switching to getBoolean. That keeps the documented edge case: values other than "true" and "false" leave the badge as the row had it. Converting to a boolean would alter that.

This is purely a rename inside one method. No other reference in the adapter needs updating beyond the declaration and the two comparisons. Sibling listeners are getting similar naming cleanups, like id1 becoming department or result. A quick check that behaviour is unchanged: "true" shows the badge, "false" hides it, and any other string leaves visibility untouched.